The Wi-Fi screen logic is hard to read and review. In the scan-result update path, variables carry names that say the wrong thing: a saved SSID is called "extension", plain sequences and comparators are named as if they were flows, and a set of configured SSIDs is called "configuredNetworks2". Wi-Fi states, the transport type, the broadcast action and its extra are raw numbers and strings, and the class that drops blank-SSID scan entries is named as a mapper. I want this code to say what it means, with behaviour exactly as it is now.

Right now `updateScanResults` takes the configured networks as an `Object` and casts it to `Iterable` to loop. It strips the surrounding quotes from each `WifiConfiguration.SSID` into a local called `extension`, gathers the non-null ones into `result` and turns them into a set named `configuredNetworks2`. Later it filters the scan entries with `ScanResultMapper.INSTANCE` into a local called `scanFlow`, maps them through `ScanEntryToNetwork` into a local called `combined`, and sorts with a comparator chain whose pieces are called `scopeFlow`, `mappedFlow` and `sortedFlow`. None of these are flows, and the "mapper" only filters, as its own doc comment says. Nothing here is broken; the names just mislead anyone who reads the code.

My plan is to rename and tidy without changing behaviour. The loop locals become `savedSsids`, `ssid` and `configuredSsids`. The filtered and mapped sequences become `visibleEntries` and `visibleNetworks`. The comparator is built in one expression with the same nesting and arguments: `ConnectedFirstOrder(4)`, wrapped by `NetworkTieBreakOrder` with 5, then again with 6. That keeps the sort order identical. I also rename the filter class to `BlankSsidFilter`, so the file moves, and I have to update every reference to `ScanResultMapper`. `getConfiguredNetworks()` can be typed as `List` so the `Iterable` cast goes away. I still need to confirm that its declared return type allows this. The `(WifiUiState)` casts on values already read from a `MutableStateFlow<WifiUiState>` are redundant, so I drop them.

Magic numbers get their platform names. `hasTransport(1)` becomes `NetworkCapabilities.TRANSPORT_WIFI`, which makes the comment explaining the 1 unnecessary. In `WifiViewModelCollector`, the checks against 1 and 3 become `WifiManager.WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`. In `WifiStateReceiver`, the action string, the "wifi_state" extra key and the default 4 become `WIFI_STATE_CHANGED_ACTION`, `EXTRA_WIFI_STATE` and `WIFI_STATE_UNKNOWN`. These constants hold the same values, so the conditions stay the same. I rewrite the comments to speak of states rather than numbers, keeping their meaning: unknown still falls through and changes nothing.

I could instead just add comments next to the literals, as the code does now. But comments drift from the code, and named constants are checked by the compiler. Extracting helpers would also be an option, but it goes beyond a rename and would make it harder to review that behaviour is unchanged.

There are smaller edits in the collector. The local copies of `kind`, `viewModel` and `Unit.INSTANCE` go away in favour of reading them directly. The explicit `(List)null`-style casts in the `WifiUiState.copy` calls go too. I need to check that `copy` has no overloads where an untyped null would make the call ambiguous. The mask 4094 and the compare-and-set retry loop stay as they are. So do the null checks on the SSID, the `isConnected` error path that logs and sets `connected = false`, and the inverted location flags.

A test should pin down the behaviour these renames must preserve. Entries with a blank SSID are left out. Quoted configured SSIDs match scan entries, with duplicates collapsed. The connected network sorts first, with the same tie-breaks after it. In the collector, the enabled state sets `isWifiEnabled` true and disabled sets it false. An unknown state, including a broadcast with no extra, changes nothing and does not trigger a reconnect.